The battery state monitor still writes all of its diagnostic output through Logger7, while the rest of the code base, such as the file logger, is standardising on Logger3. The charging-state transitions, the sample resets and the charge-time and remaining-time estimates should log through Logger3 with the same tags and messages as today. That keeps battery diagnostics in the same place and under the same logging behaviour as everything else. It also means the monitor does not stop the project from dropping the older logger later. Monitoring behaviour itself must not change.

Today BatteryStateMonitor calls Logger7.log with a tag and a message in about a dozen places. The broadcast handling switch logs on each action index. Case 0 reads the plugged and USB extras, case 4 marks unplugged and resets the sample, case 1 marks full, case 3 marks plugged and records a sample, and case 2 marks discharging. After the switch it logs the assembled state before notifying listeners. resetSample logs the new elapsed time and charge counter. The estimation routine logs the inputs for the sample window, then the charging-time or remaining-time result, and the computed powerSource.

The problem is not in the monitor's logic. The monitor is tied to a logging entry point the project is moving away from. FileLogger.logInfo is switching from Logger7.info to Logger3.info in the same pass. Several ad classes are also replacing LogTags.buildLogTag with StringCrypt.decrypt, so this is a consolidation of helpers. If the monitor keeps calling Logger7, battery diagnostics would probably go to a different sink or follow different enable rules than the rest of the app. It would also keep Logger7 alive for this one file.

I'm doing a direct one-for-one swap of the receiver class at every call site, keeping the arguments exactly as they are. One option is to go through AppLog, which other classes use with logInfo and logError. I'd rather not: it would mean choosing a severity for each message and possibly pulling in its file-writing path. That path has its own change in this pass, from writeTextAsync to writeTextToFile with an append flag. Another option is to push everything through LOG_TAG, as the powerSource line already does. That would change which tag each message carries, which is beyond what's asked. So the tag expressions stay put: the StringCrypt.decode calls in most places and LOG_TAG in the one spot that uses it.

Before switching, I need to confirm that Logger3.log takes the same two String parameters and that it is reachable from this file without an import conflict. I also want to know whether Logger3 gates output differently from Logger7, for example behind a debug or feature flag. If it does, messages that used to show up may now be silent or the reverse, and anyone reading battery traces should know. The monitor also builds message, summary and detail strings and makes a few bare StringCrypt.decode calls whose results are never used. I'm leaving those alone because they are outside this task. Every Logger7 reference in the file has to move, including the single LOG_TAG one, so that no stray call keeps the old dependency. After that, a project-wide search for remaining Logger7 users tells me whether the class can eventually be dropped. The other files in this pass show FileLogger moving too, but there may be more.

Edge cases are mostly about evaluation order, which does not change. The message concatenations still run before the call. That includes state.toString() and the arithmetic results such as cost, minutes and secondes. The remainingMinutes branch only runs when cost is negative and the charging branch when its own condition holds, so both stay conditional exactly as now.

A test should drive the receiver through each action index and check that Logger3.log receives a call while the state fields still update as before. Unplugged should set STATUS_UNPLUGGED with charging off and a sample reset. Plugged should set STATUS_PLUGGED with charging on and a sample recorded. Full and discharging should set their statuses, and notifyListeners should still fire with the final state. It should also call resetSample and the estimation path with a window over 120 seconds and positive counters, and confirm that nothing reaches Logger7.